The two HTTP POST calls in the order dialog build their request in an inconsistent, wordy way. The first one passes the charset as a plain "UTF-8" string, while the second uses HTTP.UTF_8. Both also create single-use local variables for the form entity and the response handler. I want both requests written the same compact way, with the same charset constant, and with no leftover import that nothing uses. The requests must still send the same form fields and hand back the same response string.

Right now the background task in DialogBuyurtma sends a first POST to url_sorov with the "sorov_izox" pair to get a request id. It then sends a second POST to qu carrying "sorov_id". Each call builds a UrlEncodedFormEntity into its own local and sets it on the HttpPost. Each also stores a BasicResponseHandler in a ResponseHandler<String> local before calling execute. The first call passes the literal "UTF-8" and the second passes HTTP.UTF_8. They mean the same thing, but the mismatch makes a reader wonder whether one of them is deliberate. The locals urlEncodedFormEntity, responseHandler and their "1" twins are never read again after execute, so they only add noise.

I'll build the entity inline inside setEntity, use HTTP.UTF_8 for both, and pass new BasicResponseHandler() directly to execute. The HTTP class is already referenced by the second call, so it must already be imported. Once neither call names ResponseHandler, the import of org.apache.http.client.ResponseHandler becomes unused and goes. I'm not replacing DefaultHttpClient or changing the client setup. That is a bigger move, and this change should not alter behaviour.

Nothing else should change. The null check and the comparisons of sorov_id against "", "no_c" and "no" stay as they are. The second call still sits in its try/catch that sets qur to null on any exception. BasicResponseHandler still throws on a non-2xx status, as before. A quick check should confirm that both requests still arrive with the same UTF-8 form bodies, non-ASCII shop ids included. The returned id and the second response should also still flow through the existing branches unchanged.